The coroutine base type now gives `invokeSuspend` a typed `Result<Any?>` instead of a bare `Any?`. `AppTaskContinuation` still takes the bare value and unwraps it itself, so it no longer matches the base type. The sibling coroutine classes are already moving to the typed form.

`AppTaskContinuation` should accept and produce the typed result everywhere: in `invoke`, in `invokeSuspend`, and in the per-kind helper methods. Behaviour must stay exactly the same. A failed resume must still throw at the same point, inside the same handlers, so flag resets, cleanup and failure outcomes keep working. A successful resume must still hand its value to the same outcome.

Today every branch of `invokeSuspend`, and every helper it delegates to, takes `result: Any?`. Each one calls `c7.a_2.e0(result)` in both the resume path and the fresh-start path, and I read that call as the step that throws when the value carries a failure. Where a resumed value matters, the code then reads `result` directly as the outcome. Kind 9 casts it with `result as File?` inside a try. `invoke` starts a fresh instance with the bare unit value `m6.o_2.a`.

The base type now declares `invokeSuspend(Result<Any?>)`, so the old override and the bare argument in `invoke` no longer fit. The sibling classes (`AnimateSpringsCoroutine`, `ViewAnimationCoroutine`, `LayerCollector`) change their signatures to the typed form too. They unwrap once at the top with `state.getOrThrow()` and keep a local `result`.

I considered copying that pattern here, but it would be wrong for this class, because several branches unwrap inside a handler on purpose.

- **Kind 24 (`runWhileActive`):** it unwraps inside a try whose catch calls `active.setValue(false)` before rethrowing.
- **The interaction-waiting branch:** it unwraps inside a try whose catch removes the interaction, mirroring the normal cleanup.
- **Kind 9:** it unwraps inside a try whose catch turns the throwable into a failure outcome via `c7.a_2.t(e)`.

Hoisting the unwrap to the top of `invokeSuspend` would throw before any of those handlers run, so the flag would stay set, the interaction would leak, and the download failure would escape instead of becoming an outcome.

So I replace each `c7.a_2.e0(result)` in place with `result.getOrThrow()`. Where the resumed value is used, the call becomes `outcome = result.getOrThrow()`, or `result.getOrThrow() as File?` for kind 9. The helpers take `Result<Any?>`, and `invoke` passes `Result.success(m6.o_2.a)`.

Ordering is the next thing to preserve. The label checks that throw "call to 'resume' before 'invoke' with coroutine" still come before the unwrap. In kind 0, `folderUri` is restored from `parameter` before the unwrap, and in the event-bus branch `iterator` is restored from `parameter` before it. I keep both of those orders so a failed resume behaves as before.

Kind 4 has no label split. It just unwraps first and then works on `parameter` and `captured`, so a single `getOrThrow()` is enough there. On a fresh start, `getOrThrow()` on `Result.success` of unit cannot throw, which matches what the old helper did with the unit value.

Other things still need a look:

- This class's `create`: in the siblings its completion parameter becomes non-null, and this class probably needs the same change.
- The resume machinery: whatever drives suspended resumes has to actually deliver a `Result` now, and I still need to confirm that.
- The new Java task classes (`ScopedTask`, `ApplyFolderTask`): they still take `Object` and call `c7.a_2.e0`, so how they fit the base type needs checking too.

A test should pin down the failure paths.

- **Kind 24:** resuming with `Result.failure` leaves the active flag false and rethrows.
- **Kind 9:** a failed resume yields the failure outcome rather than throwing.
- **The interaction branch:** a failed resume still removes the interaction.

It should also pin down the success paths: a successful resume with a value flows through as the outcome in the kinds that use it (kind 0, kind 1, kind 3 and the processing branch). And resuming with an unexpected label must still throw the `IllegalStateException` before any unwrap.